The basket note screen factory is out of step with the shared notes UI model it builds. It still fills in the model's old field names for the hint, the note text and the two button labels, and it still styles the cancel/remove button with the old design-system button variant type. It needs to match the model's current fields and the newer button variant type, so the basket add, edit and permanent-add note screens build again and look and behave as before. The texts, hints and button styles for each state must not change.

The factory has three builders, one per state: ADD, EDIT and PERMANENT_ADD. Each fills a NotesUiModel with a status, a title, a subtitle, a hint for the text input, the current note text, a label for the save button, a label for the cancel/remove button, and a style for that button. The style comes from ButtonVariant. The states differ only in texts, the hint, the prefilled note and the button style. EDIT uses DestructiveGhost for its remove button, and the other two use Ghost with a cancel label.

The model these builders target now uses different parameter names. It probably also expects the style as a ButtonVariant2 instead of a ButtonVariant. The factory still passes textInputHint, notes, saveButtonLabel, cancelRemoveButtonLabel and cancelRemoveButtonStyle, so it no longer lines up with the model. Each maps one to one onto the new fields. The hint becomes notePlaceholder, the note text becomes note, the save label becomes positiveText, the cancel/remove label becomes negativeText, and the button style becomes negativeTextColor with the matching ButtonVariant2 value. The name negativeTextColor is a little unclear for something that takes a whole button variant, but I follow the model rather than fight it here.

I could keep the old names alive with a second constructor or an adapter in the model. That would leave two vocabularies for the same screen, and other builders of the model would drift. This file is the only caller I am touching, so renaming the arguments here is the smallest honest fix. I also swap the import to ButtonVariant2 and drop the old ButtonVariant one. A stale import would either fail to resolve or linger unused. I still need to check that ButtonVariant2 really has both Ghost and DestructiveGhost, and that these look the same as the old values. The remove action in EDIT must keep its destructive look.

Every resource and value passed in stays exactly as it is. ADD keeps an empty note. EDIT passes customerNotes straight through. PERMANENT_ADD still falls back to an empty string when customerNotes is null, so a permanent note never reaches the model as null. The permanent state also keeps its own subtitle and its kitchen-note placeholder. The create function and anything that reads these fields downstream, such as the composable showing the screen, probably already use the new names, but I'll check any tests or previews that build the model by hand.

A test for the factory should build each of the three states and check every field. That means the status, the title, the subtitle, the placeholder resource, the note text and both button texts. The key check is the button variant: DestructiveGhost for EDIT and Ghost for ADD and PERMANENT_ADD. For PERMANENT_ADD, the test should cover both a null note, which must give an empty string, and a non-null note, which must pass through unchanged.